Several Robolectric activity tests each carry their own private helpers for the same chores: reaching the taxi API, registering and logging in a fresh user, and reading the latest toast's text. In MarkUsetaxiActivityTest these copies have drifted from the others. Phone numbers are made differently, the stored login is not the same, and toast reading breaks when no toast was shown or the toast has no custom view. The tests should share one behaviour for these chores, so that a login or toast check means the same thing on every screen and a fix lands in one place.

Today MarkUsetaxiActivityTest defines its own static `logIn()`, `api()` and `toastText()`. Its `logIn()` builds a phone as "137" plus an eight-digit counter that starts from the wall clock in seconds. It registers with "pw1234", logs in, and stores the user id and phone in PreferenceHelper before calling `saveLogin`. `api()` wraps a ThriftServiceProxy for HqTaxiService. `toastText()` goes straight from `ShadowToast.getLatestToast()` to the `R.id.tvcontext` view. If no toast exists, or the toast has no custom view, that throws instead of failing the assertion cleanly. ReplyWattingActivityTest and MainActivityTest each hold their own variants: other phone schemes, "secret1" as password, no user id saved, and a null-returning toast reader in one case.

I am moving these into AppTestSupport, which already hosts `startServers`, `follow` and `nextStarted`, as public static helpers. `api()` keeps the proxy construction. A `logIn(phone, password)` stores the login the way this test's version does, with user id, phone and `saveLogin`, since that is the fuller behaviour. A no-arg `logIn()` uses a nanoTime-based phone and "secret1". `toast()` returns "" when there is no toast and falls back to `ShadowToast.getTextOfLatestToast()` when the `tvcontext` view is missing. Another option is to keep per-class helpers and only fix this one, but the drift between the copies is exactly the problem, and a shared base class would be heavier than static imports. Static imports also match how AppTestSupport is already used.

In this file I drop the local helpers and the `lastPhone` counter, add static imports for `api`, `logIn` and `toast`, and remove the imports that are no longer needed: RuntimeEnvironment, ShadowToast, HqTaxiService, HqTaxiApp, ThriftServiceProxy and PreferenceHelper. LoginResult stays imported. The call in the login-name check becomes `toast()`. The other test classes switch to the shared helpers as well. MainActivityTest keeps its phone-returning wrapper, which reads the phone back off the login result. I should check whether anything else referenced this class's package-visible `logIn()`, `api()` or `toastText()`.

The edge cases are these. The nanoTime phone has 11 digits and could collide in theory, but it matches what ReplyWattingActivityTest already did. The password changes from "pw1234" to "secret1", which is harmless since only fresh accounts use it. The existing assertions must still pass unchanged. The check_login_name toast must still compare equal, which confirms `toast()` reads the Toaster view, and no activity should start after the call-taxi click.